Every broadcast this playlist service sends spells out the default intent category as a hand-typed string literal. That happens in five places: playlist not loaded, playlist expanded, playlist loaded, playlist saved, and error. A typo in any copy would fail silently: receivers filtering on the default category would stop getting that broadcast, and nothing would flag it. The category should come from the platform's own definition, so the compiler guards it and readers see at a glance which category is meant. The broadcasts must carry exactly the same category as before, so receivers see no change in behaviour.

In onHandleIntent, broadcastLoaded, broadcastSaved and broadcastError, the service builds a fresh Intent, sets one of the BROADCAST_* actions and calls addCategory with the literal "android.intent.category.DEFAULT". It then adds extras such as EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID and sends the intent through broadcastManager. The literal is repeated five times. The compiler cannot check it, and it hides the fact that it is the standard default category. Nothing is broken today, but any slip in one copy would quietly break delivery for whichever receivers match on that category.

The fix is to pass Intent.CATEGORY_DEFAULT at each of the five sites. Its value is the same string, so matching stays exactly as it is. I considered pulling the whole intent setup into a shared helper, since the sites repeat the same new Intent, setAction, addCategory pattern. But they differ in which extras they add and in where currentPlaylist gets assigned. The expanded and loaded paths both set it before sending, and the comment in the expanded path says receivers calling getCurrentPlaylist depend on that ordering. A helper would risk moving those assignments around for little gain. Swapping the literal for the platform constant keeps every method's structure and ordering untouched.

Nothing else in this file should need to change. Intent is already used here, so the constant needs no new import. Receivers and their intent filters are unaffected because the category string is identical, though any other places in the project that type the same literal could be tidied the same way later. A test that intercepts broadcasts from the manager should assert that each of the five broadcast kinds arrives with the expected action, contains the default category, and still carries its extras. It should also confirm that getCurrentPlaylist returns the new playlist when the loaded or expanded broadcast is received.